When the app starts again and its served config still names the same background image, the main screen should show that image from the copy it has already saved, not fail or stay on the fallback colour. Nothing checks this second-start path today, so it could break without anyone noticing.

MainActivity keeps the background address in the "background" preference and shows the image in its `background` view. When the config names the same address, it probably leaves the preference alone and the next start reads the saved file instead of downloading. Existing tests cover the first launch and the failure case through `backgroundFailed`. None covers a start that must succeed from the cache, and that path has its own edge: the address carries a query string, so deriving a file name from it may need care.

I will add a test to StartAppTest. It seeds the preference with the exact address the stub config serves, so the config leaves the preference unchanged. It then launches MainActivity from the launcher intent twice in a loop. The first start should save the file and the second should read it. After each launch it waits through MainScreen.run until the view holds a BitmapDrawable, then destroys the activity so its timers stop. I check the drawable type because the fallback colour is not a BitmapDrawable, so only a decoded image passes.